Three problems on the activity record form need fixing.

First, if one save succeeds and a later save fails (for example because the server is down), the form loses what the user just typed. The new party and fabric lines should stay on screen so the user can retry.

Second, a sampling request made in yarn mode does not reliably save the chosen yarn product's id on its line.

Third, a quantity field limited to 10–30 will not accept 25 typed one digit at a time.

Each of these costs field staff their entries or blocks valid input.

Several forms share the same save path: the record form, the task planner and the exhibition form. On the record form, a successful create probably sets up a reset or "saved" state. When the next request fails, that leftover state seems to win, and the user's second entry is cleared or replaced. The failure branch should leave the party field and the product rows as they are. Only a confirmed success should reset the form. The task and exhibition screens probably share this pattern, so I want their failure handling to behave the same way rather than fixing only this form.

For the record form, the test I want is direct. Launch the app, open minutes and fill the header for Kapoor Textiles with a fabric row. Create it, then stop the server. Fill a second entry for Arvind Stores with a different style, SH-1002 Chambray White, and create again. Then assert that txtParty still reads Arvind Stores and the first product row's txtStyle still holds the second style. Checking the first child of product_layout matters, because a reset could rebuild the rows as well as clear the header.

The yarn sampling request goes through settings: choose optYarn, submit, and the record form comes up in yarn mode. The product is chosen with the txtyProduct autocomplete. Probably the yarn row does not carry the picked item's id into the line it saves, or it reads it from the fabric-row fields. The test fills the full sampling header: contact person, number, delivery place, email and NFD. It picks "Cotton 30s Combed", sets txtyQty, creates, and checks that the first stored activity's D array has pid Y3001. That pins the id itself, not the display text, which is what downstream code needs.

InputFilterMinMax probably checks each edit against the range as a whole number, so a lone "2" is rejected because it is below 10. That makes any two-digit minimum impossible to type digit by digit. I don't want to drop the lower bound altogether. The filter should let through a partial value that could still grow into an in-range number, and still reject one that is already above the maximum. In a 10–30 field, "2" can become 25, but "250" is past 30. The test builds a bare EditText with the filter for 10–30 and appends 2, 5 and then 0. It expects "25": the prefix is accepted and the overflowing digit is refused.

The other areas this work touches also need consistent behaviour. A load that fails while editing should show "Check Internet Connection" rather than wiping the form. A photo the server no longer has should be left out of the edit with the toast "Image could not be loaded". Follow-ups opened while offline should still let the user pick a date. Those belong in their own test classes, and I'll check that the shared harness helpers, such as stopServer and storedActivities, support them.